Several composable restart lambdas still take updateChangedFlags from a Util class, and which package that Util comes from varies: state, runtime, or app.runtime. They should all call one shared helper, so the recomposition flag handling has a single source. Their behaviour must not change.

In this file, SwitchContent's invoke sets the low bit on its stored flags and passes them through Util.updateChangedFlags, imported from state. Both branches do this: kind 0 casts target to a Request and calls ValveBar, and the default branch casts target to a Function1 and calls AirflowSlider. The other restart lambdas do the same thing. Their Util comes from state in some files, runtime in others, and app.runtime in one. The goal is to point every caller at F.r_2, which provides updateChangedFlags. The odd name is simply the name it has.

For this file, I swap the import and change both call sites. I leave the flags | 1 argument, the casts and the argument order as they are. Other callers across the project need the same edit, and I still need to check that no other file imports Util for something besides updateChangedFlags before I drop it. A compile check proves the wiring. A test should confirm that both branches still pass the same changed value as before.